The preferences store class is called LocalSyncStore and exposes `pages` and `source`. The names don't say what it holds, and one consumer already imports it under an alias to make sense of it. Give it a name that says it is the user's preferences data source, make its members match, and update every user, including the data layer test.

The class in app.topic.store wraps a DataStore<UserData>. Its `pages` flow emits UserData. Its `source` member is a RequestRunner that executes preference requests. None of these names reflect what the class holds. One file already imports LocalSyncStore as PreferencesDataSource, which shows the intended name. Keeping the alias would leave two names for one type. Renaming the class itself removes the alias and makes every file agree. I'm also renaming `pages` to `userData` and `source` to `requests`, and updating the KDoc reference to match.

Every user has to move together: the entry-point file that had the alias, SyncRepositoryImpl, PreferenceTracker and this DataLayerTest. In SyncRepositoryImpl the constructor parameter becomes `preferences`. In PreferenceTracker, calls change to `repository.requests.execute` and `repository.userData`. In the test, openPreferences changes its return type and constructor call. The SingleProcessDataStore wiring stays as it is.

This is a pure rename, so behaviour should not change. The existing tests should compile and pass unchanged, still checking that requests update the UserData flow and that analytics events are logged.